Tapping a user's row in the same-city list should open that user's page, passing along that the user came from the city list. Today the row tap cannot start this job, so the tap does nothing useful. Greeting should only happen when the opened page reports a say-hi.

The greet coroutine is built around a SameCityController and the old pub.fury.im UserInfo type. It wraps its work in CoroutineUtils.whenResumed with feature 39 and hands the "user" action to ApiResults.sendAction. The row-tap handler, UserInfoChatLambda, now creates this coroutine with itself and a com.dordalor UserInfo, then runs it through MatchFragment.launchCoroutine. With the current constructor and import those types no longer match. I will take the lambda as the controller; it exposes the same `fragment` that run() reads, so requireActivity and baseAdapterOf keep working. I will also switch the import to the com.dordalor UserInfo.

For the scope I am moving to CoroutineUtils.runInScope with the same 39. That is the page access check that runInActivity and awaitWithTimeout also wrap, so every match list gates the same way. I call it directly because this class already depends on CoroutineUtils. The call becomes ApiResults.openPage, since a tap should open the user's page, with the same "user" action and payload. A test should pin down three things: the "user" action and the "city" source, feature 39, and that only an "action_sayhi" callback leads to a greeting. requireActivity still throws if the fragment is detached, so the job has to run while the page is attached.